The view binding classes reference resources through `AppResources` (for example `AppResources.layout.loader_item`) rather than through the app's standard `R` class. These bindings should resolve layouts and ids through `fr.torrolix.midezo.clone.R`, the way the rest of the Android build expects, so they stay consistent with the generated resources.

Right now `LoaderItemBinding.inflate` imports `fr.torrolix.midezo.clone.AppResources` and inflates `AppResources.layout.loader_item` with `attachToParent` forced to false. It then adds the root to `parent` itself when the flag is set. The sibling bindings follow the same pattern, such as `DebugButtonItemBinding`, `AudioCtaItemBinding` and `StoriesProgressBarBinding`. Some also look up child ids, like `AppResources.id.debugButton` and `AppResources.id.xxxx`. The cleanest fix is to point every binding at the generated `R` class, swapping the import and each `layout`/`id` reference. I'm not adding an alias or wrapper, which would leave two names for the same constants.

For this file it's only the import and the one layout reference. The inflate and attach logic stays exactly as it is. Whether `AppResources` is used anywhere else, and whether it can then go away, still needs a look across the project. A simple test would inflate `LoaderItemBinding` against a parent and check that the root is a `ConstraintLayout` attached only when `attachToParent` is true.